The start harness we run with -Dtest=AppStart boots the app's process under Robolectric and prints what the start did: crash logs, pending handoffs and so on. It stops there. It never opens MainActivity, so it cannot show what the user actually sees. We want it to also open the main screen, optionally on a route given with -Droute, and print that screen's texts and buttons. With -Dpress=<label> it should press a button and print the screen that follows. That would let anyone check screens and navigation from the command line, with no device.

Today AppStart starts the application, prints the crash-log count and the HandoffStore pending handoffs, and ends. Nothing opens an activity, so the composed UI is never exercised. MainActivity reads a "nav_route" extra from its intent, and it exposes a router with currentRoute() and a uiController whose composer can describe the screen and press buttons. MainActivityTest drives it the same way, through press, texts and buttons. So the harness can reuse those hooks and does not need to dig into views.

I'll build an Intent for MainActivity and put "nav_route" on it only when -Droute is non-empty. With no route, the activity picks its own start screen, which on a fresh install is onboarding. Then Robolectric.buildActivity(...).setup() brings it to resumed. Recompositions may be posted, and some work may run off the main thread, so one idleMainLooper call may not be enough. A small settle helper idles the looper and sleeps 100 ms, five times over, then idles once more. It's a blunt approach, but this is a diagnostic tool and not an assertion, so some extra wall time is fine.

printScreen prints "== screen" with the current route, then composer.describe(), which gives the texts and the buttons as [label]. If -Dpress is set, composer.press returns whether a button with that label existed. On true I print the pressed line, settle and print again. On false I say there's no such button, rather than throwing, so a typo is clear. The class javadoc needs to describe the new properties. The class name stays non-test, so `mvn test` still skips it. The behaviour itself is pinned down by MainActivityTest: routes open their screens, back returns home, and a home button press navigates.